The login screen has several rough edges. If the server returns a login response the code does not handle, nothing happens and the user gets no feedback. If requesting a verification code fails, the countdown keeps running and the resend button stays locked with no message. Switching the password field to visible also breaks its keyboard. Each failure should tell the user something, and each control should stay usable.

In both the password-login and code-login handlers, when the response is not a success, the code checks a few specific cases and returns early for those. Any other failure falls through to the switch on getScope(), which probably matches nothing useful, so the user sees nothing. I'll make that branch always end by showing the server's getMsg() through ToastUtil and returning. For the code request, onError is empty, so codeTimer keeps counting and btGetCode stays unclickable. I'll cancel the timer, set canResendCode to true, set the button text to "重新发送", make it clickable and show a "服务器繁忙，请稍后再试" toast. This matches the state the timer would leave when it finishes on its own, and that finish path is worth checking.

The visibility toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. Without TYPE_CLASS_TEXT, the class bits are zero, so input can degrade. I'll OR in TYPE_CLASS_TEXT, the same way the hidden branch already does. In onDestroy I'll also clear the static activeInstance, but only when it still points at this activity, so that a newer instance's reference is not wiped. Tests should cover four things: an unknown failure response shows its message, a network error re-enables resend, the visible-password field still accepts text, and destroying an old instance leaves a newer activeInstance in place.